The path templates in the order API interface still use single-brace placeholders such as {id}, {orderId}, {pinId}, {storeCode} and {orderStatus}. The rest of our request pipeline expects the double-brace placeholder form, so these endpoints do not match the convention the other tooling works with. Every templated path in this interface should use the double-brace form. The parameter names, static segments, HTTP methods and method signatures stay as they are, so callers and server-side routes are unaffected. Paths without placeholders need no change.

The interface declares its endpoints with Retrofit annotations. Each templated path puts a placeholder in single braces, for example "/bff/order/orders/{id}/another" or "/bff/pinserv/pin/{pinId}/cancel". Each placeholder is paired with a parameter annotated @Path using the same name. Several of those parameters have misleading Kotlin names: storeCode is bound to "orderId" or "pinId", and beCode is bound to "orderStatus". Only the string inside @Path matters for binding, so I leave those names alone.

The wanted convention is double braces around each placeholder name. I wrap every placeholder in an extra pair of braces and change nothing else in the string. The affected endpoints are getAnotherOrder, getWarmShare, validateConfirmArrive, cancelPin, sendOrderReminder, getOrderCancellation, getOrderDetail, getOrderBanners, getNearestStore, pickUpMeal, confirmArrive and submitCancellation. Paths with no placeholder, such as the confirmation, remark and invoice endpoints, stay as they are. So does the relative "bff/portal/recommend/addon/smart" path, because fixing its missing leading slash is a separate concern.

I am not renaming the placeholders or moving them into query parameters, although the code might suggest either. The server routes are the same, and the @Path names have to keep matching the inner name exactly. I only change the brace form so the template strings follow the convention.

I need to be careful about how Retrofit itself reads "{{id}}". Its path-parameter pattern finds the inner "{id}", so the @Path("id") binding should still validate. After substitution, though, the outer braces stay in the URL as literal characters, and OkHttp probably percent-encodes them. The resulting request is only correct if something later in the pipeline recognises and strips or rewrites the double-brace form, perhaps an interceptor or a mock/gateway layer. I still need to look at that code and confirm it exists and handles every path here, including templates with more than one segment after the placeholder, such as ".../{{orderId}}/confirmArrive/validation". If it does not, this change would break every templated endpoint in the interface, and I would hold it until that handling is in place.

Edge cases to check: getWarmShare, getOrderBanners and getNearestStore take nullable path values. Retrofit rejects a null @Path value at call time no matter which brace form is used, so that behaviour does not change. I also need to check that no placeholder name is misspelled when I wrap it. A mismatch between the template and the @Path name makes Retrofit fail when it builds the service method. That is an immediate, visible failure, but I would rather catch it before runtime. Other API interfaces in the project may also need the same convention for consistency. That is worth a look, but nothing in this interface depends on them.

A test should build the Retrofit service and create a request for each templated method with a known value, such as an order id. It should then assert the final URL the client sends after the whole interceptor chain: the value sits in the right segment, and no braces or their encoded forms remain. It should also cover a placeholder in the final segment (getOrderDetail) and one in a middle segment (submitCancellation, confirmArrive), plus one query-carrying call (getOrderCancellation) so the query string is unaffected.